If you press play right after stop, playback sometimes does nothing or fails. After stop, the player is still getting ready in the background, so the play call arrives too early. Once stop returns, play should start immediately and reliably.

Today the stop path in SingletonPlayer calls seekTo(0) and stop(), then prepareAsync(). prepareAsync returns at once, so the player stays in the preparing state for a while. A play that comes in during that window reaches start() before preparation finishes. The state gets set to STOP whether or not the player threw, so callers take it as ready. I could add a prepared callback and hold back start until it fires. The simpler fix is to call the blocking prepare() in stop, so the player is ready by the time stop returns. That keeps play as it is.

prepare() throws IOException, so the catch has to cover both that and IllegalStateException. The log message gets more general to match. A failure still lands in STOP, the same as before. The source here is a local file, so a blocking prepare should be short, though it probably runs on the caller's thread. A test should stop and then play at once, and check that the state is PLAY and the position moves forward.